Curves stored as unsigned 8-, 16- or 32-bit values read back wrong. The reader fills the caller's short, int or long arrays as if each stored sample had that full width, so values come out scrambled or the read runs past the buffer. This happens in the plain element reads and in the per-depth reads for 2D and 3D curves. Reading an unsigned curve should return each stored value, widened and without sign, in the wider array the caller supplies. The writer's per-sample size and its sample count after a reset also need to match the stored type.

The reader keeps two notions of type: the logical cifDataType that callers see and realCifDataType, the width actually stored. For the unsigned codes, which are 20, 21 and 22, the caller gets a short, int or long array while the buffer holds 1-, 2- or 4-byte values. Today every short, int and long read path goes straight through buffer.asShortBuffer(), asIntBuffer() or asLongBuffer(). That reads two, four or eight bytes per element from a buffer packed at half that width. Each value is then two stored samples glued together, and the read covers twice the bytes it should. This happens in the simple element readers and in the 2D/3D readers that fill srcData of count * arrayNum * timeSampleNum elements.

A view buffer cannot fix this, because the element widths differ. So I branch on realCifDataType. For 20 I read one byte per element with buffer.get() and widen it through UnsignedDataTypeConverter.unsignedByte2Short. For 21 and 22 I pull two or four bytes into a small reused array and pass them to unsignedShort2Int or unsignedInt2Long. I could mask inline with & 0xFF and shifts. Going through the converter keeps one place that decides how unsigned values are formed. I still need to check that the converter's byte order matches the order the buffer was written in. The old view buffers followed the ByteBuffer's order, and the converter works on a raw byte[] with whatever convention it has. Every other type keeps the existing view-buffer path.

Edge cases: the comment's contract still holds in spirit. data.length may not exceed the values left in the buffer, but for unsigned types that now means the stored narrow values, and overrunning throws BufferUnderflowException just as the view get did. In the 2D/3D paths, readBuffer has to size its buffer from the real sample width. The writer builds sampleByteSize from realCifDataType, so I should check that the reader does the same.

The writer is inconsistent too. computePerSampleBufferSize uses cifDataType while sampleByteSize uses realCifDataType, so for unsigned curves the per-sample buffer is sized for the wide type. I make it use realCifDataType. reset() recomputes sampleByteSize from the new properties but leaves realCount from the constructor. After a depth-range change the writer then works with a stale sample count. I recompute realCount in reset with the same rounding formula, and realCifDataType stays as read in the constructor.

A test should write unsigned values above the signed range of the stored width, such as 200 and 255 for 8-bit, 65535 for 16-bit and 4294967295 for 32-bit. It should reopen the file and read them back through the element reads and the 2D/3D per-depth reads, expecting exact widened values. A read of several depths should show that neighbouring samples do not bleed into each other. A writer reset to a new depth range followed by writes and reads would cover realCount.